The elapsed-seconds counter in Deng2Activity is named `n_time_temp`. The name is misleading because it is the only counter and is not temporary. It should read simply as the seconds count, matching TestActivity's cleanup. The cue timing must behave exactly as before.

In Deng2Activity the runnable bumps `n_time_temp` once per second and re-posts itself every 1000 ms. It plays a cue only when the count modulo 10 equals 3. The cue index is the count divided by 10, checked against `CUES.length`. Nothing else holds a second counter, so the "_temp" suffix suggests a copy that does not exist. In TestActivity I am dropping the redundant `n_time_temp` next to `n_time`, so the clear name becomes `n_time` in both activities. I am keeping the int field, not switching to a timestamp, because this is a naming cleanup and the tick logic stays the same.

I rename the field and every use inside the runnable. Any other references in the file, such as a reset in onCreate, still need a check so nothing is left pointing at the old name. A test should confirm that cues still fire at seconds 3, 13, 23 and so on, and stop after the eighth entry.